Several Robolectric tests check which screen the main activity's navigation is showing, and each does it by repeating the same nav-controller lookup. The settings fragment test keeps its own private helper for this, and the main activity test writes the lookup out inline. This should be one shared way for tests to ask for the current screen, so there is less duplication and the tests read the same.

Right now SettingsFragmentTest has a private currentScreen() method. It calls Navigation.findNavController on the activity with R.id.nav_host_fragment_content_main and returns the current destination's id. MainActivityTest makes the same call inline, and each test imports androidx.navigation.Navigation for this one purpose. The tests already share a final TerminalHost helper class for app(), idle() and webViews(), so that is where the lookup belongs. I'll add a static currentScreen(MainActivity) there that does exactly what the private helper did, then delete the private copy and its import.

I'm taking the activity as an argument, not storing it in TerminalHost, because the helper's other methods are stateless statics and each test already holds its own activity field. The assertions themselves stay the same. Settings should still show R.id.SettingsFragment after the settings button is clicked, and R.id.DashboardFragment after save or cancel. The main activity should still start on the dashboard. Nothing about behaviour changes, so the existing tests act as the check: they have to pass exactly as they did before, now going through the shared helper. If getCurrentDestination() ever returns null, the call still throws. That is no different from before.